The download progress screen starts a background thread that polls the download service every 500 ms and refreshes the views. That thread never stops once the screen closes, so it keeps running and holds the closed activity. It should end when the screen is destroyed.

Today the activity starts an anonymous Thread in onCreate. The thread loops while FileProgressbar != null, reading progress from the service and posting view updates. FileProgressbar is never cleared, so the loop only ends if the thread is interrupted or a read throws. Nothing interrupts it, so after the activity goes away it keeps polling and keeps the activity reachable through the runnable's outer reference.

I'll keep the thread in a field, pollThread, and interrupt it in onDestroy after super.onDestroy(). I could null out FileProgressbar to break the loop, but the comment already names interruption as the intended exit, and an interrupt also wakes the 500 ms sleep right away. I'll update that comment to say onDestroy does the interrupting. The catch around the sleep probably needs a look, to confirm an InterruptedException actually leaves the loop rather than being swallowed. A test should check that the thread is no longer alive shortly after the activity is destroyed.